Many activities, the image picker among them, call getActivity() on their own and throw the result away, usually just before passing `this` to a helper. Other places do the same with a bare `new Gson()`. These calls do nothing the surrounding code uses. They make the permission, camera and video-recording paths harder to read, and they suggest a dependency that isn't there. Please remove these discarded calls from the affected activities. Every screen should behave exactly as it does now: the same dialogs, toasts, request codes and launched activities.

In the image picker, getActivity() appears as a standalone statement in many places. It comes before building the storage permission request with i.o.a.d.g(this), before each DialogUtil.showPermissionDialog call, and inside the dialog button callbacks. It also comes before FileProvider.getUriForFile, CaptureHelper.beforeCapture, startActivityForResult(intent, 2), the failure toast, VideoEditActivity.start(this, …, 5), and every VideoRecordActivity start variant. In onResume it sits around the myPid/myUid lookup. In every case the return value is discarded. In most places the next statement passes `this` or `ImagePickerActivity.this` directly. The same pattern runs through the other activities: the hot template, ticket list, template detail, job-description editor, ticket statistics, roadmap, company search, LinkedME middle, dialog-with-background and personal home page screens. The LinkedME screen also has a stray `new Gson()` whose instance is never kept.

The problem is readability rather than behaviour. A reader sees getActivity() and assumes the following call depends on it, or that it has a required side effect. In the permission and camera flows that confusion costs real time, because those flows already have subtle branches. These include the awaitingPermission flag that makes onResume re-check storage access, and the quick flag in noPermission that decides whether the settings dialog is shown.

The one thing I have to confirm before deleting these calls is that getActivity() on the base activity classes is a plain accessor with no side effects. That means BaseActivity, FrameActivityBase, ZhiyueSlideActivity, ZhiyueActivity and FrameActivity. It probably just returns the activity instance, but I still need to look at each definition, since different base classes may implement it differently. The Gson constructor should likewise be checked for any global registration, although discarding a fresh instance is almost certainly inert.

The code suggests another option: keep the calls and pass their result where `this` is used today. I prefer to drop them. Inside the anonymous listeners and lambdas the code already uses the qualified `ImagePickerActivity.this`, which is exactly the reference it needs. Routing through an accessor adds an indirection without changing any argument. Deleting the statements leaves every remaining call and its arguments untouched, which keeps the change easy to verify. I will not touch the escaped dialog strings, request codes, or the order of CaptureHelper.beforeCapture relative to the start calls.

There are a few edge cases. In EditJobDescribeActivity the discarded call runs on the Timer's thread, not the UI thread. Removing it also removes one call from that background thread, which only matters if getActivity() touches thread-sensitive state; that is another reason to read its definition. In the video-record branches some calls sit alone before a blank line, and the method must still compile cleanly. The try/catch structure in startCamera and startVideoRecord stays as it is, so exceptions from startActivityForResult still produce the alert_camera_take_fail toast. Other files beyond these carry the same pattern and need the same treatment.

Tests should pin down that behaviour is unchanged. Denying storage permission with quick set should show the dialog, pressing its settings button should set awaitingPermission, and resuming afterwards should re-check. Without camera permission the settings dialog should appear and no capture intent is sent. A granted capture should launch with request code 2, and video editing with 5. Each VideoRecordActivity variant should receive the same codes and withAudio value. A build with no unused-result warnings for getActivity() confirms that none remain.